The scan-option dialog in ScanResultFinal builds its alert with locals named builder1 and alert11. These numbered names suggest there are several builders or dialogs when there is only one, and the same numbered-name habit shows up across the app's activities. I want the dialog code to use plain, descriptive names so it reads clearly. Its behavior must not change.

In showAlertDialog the code creates one AlertDialog.Builder called builder1. It sets the app name as the title, the prompt "Please choose you scaning option", and cancelable true. The positive button requests FAST_SCAN and the negative button requests DEEP_SCAN. Each button disables finalscan and cancels the dialog. The code then calls create() to get alert11 and shows it. The numeric suffixes carry no meaning, because there is only one builder and one dialog in this method. I'm renaming them to builder and alert. Both are method-local, so nothing outside the method refers to them, and no other identifier in the method is called builder or alert, so the new names don't clash with anything.

I'm only renaming. I'm leaving the message text, button labels, listener bodies and the comment about re-enabling the scan button exactly as they are. Fixing the typos in the user-facing string would change what users see, so that belongs in a separate change. The same cleanup goes on in the sibling activities: SharedPreferences locals such as prefs125, settings4 and updatedate1 get descriptive names, and request's parameter is renamed. I'll do those as straight renames too, with nothing else touched. No test should notice any difference. A check that the dialog still shows both buttons, and that each one sends its scan code and disables finalscan, would confirm that behavior is unchanged.